The queue callback worker mishandles some failures. When a PING response cannot be processed, the entry is marked "unprocessed" and the work is failed, but execution carries on and the entry is removed from the queue anyway. For 404, 406 and 412 responses the entry is deleted and the work fails, but the worker also goes on to process the next queue entry. Unprocessed PING entries should stay in the queue. Rejected entries should be deleted and observers notified, and the run should end there.

In the PING branch, both failure paths call updateForQueue with "unprocessed" and then set Result.failure on the completer. Neither path returns, so control reaches removeFromQueue(queueEntity, completer), which deletes the entry I just meant to keep. The 404, 406 and 412 cases call removeFromQueue and then set failure. According to the sendBroadcast doc note, removeFromQueue starts the next queue lookup before it broadcasts. So a "failed" run keeps processing further entries. It probably also tries to complete the same completer again through that lookup, and I still need to check exactly what it does with the completer.

For the PING paths, a return after completer.set is enough: the entry stays marked unprocessed and nothing else runs. For the terminal HTTP codes I still want the row deleted and the status broadcast sent, but without the chaining. I am adding a small deleteFromQueue helper. It calls queueRepository.deleteQueue and only calls sendBroadcast in onQueueDeleted. It never touches the completer or starts a lookup. I do not want to add a flag to removeFromQueue, because it has several callers. A separate helper keeps the continue-processing path clearly apart from the delete-and-stop path. I also need to reword the sendBroadcast comment: it is still sent once per deleted entry, but only removeFromQueue sends it after starting the next lookup.

Tests should check four things. A PING response with an unreadable or unexpected body leaves the entry in the repository with status "unprocessed" and returns failure. A 404, 406 or 412 response deletes the entry, broadcasts once, returns failure, and does not start a further queue lookup. The 401 path and the default path are not changed.